Sessions can be looked up today, but not by the hashes the file server hands out. The session table's file server hash and one-time file server hash cannot be read through the session DAO. So the file server cannot find which session a request belongs to. Callers also need to pick the lookup hash by session type (regular, secure or file server) instead of hard-coding one. Callers holding a list of session ids want the matching sessions in one call. Sessions that ended in the meantime should be skipped quietly, not cause a failure.

The session DAO builds a `DbObjectMap` whose columns after the user id include `user_id_sos_id_pk2` and `fingerprint`, all mapped as input-only. Nothing in that map covers `file_server_md5` or `file_onetime_md5`. The select-by-attribute style that `SimpleSelectQuery.addWhere` uses cannot filter on a column the map does not know. So the first step is two more `DbStringMapping` entries, "IdFileServerHash" and "IdFileOneTimeHash", with the same `Use.NONE`/`Use.INPUT` pattern as their neighbours. That keeps them readable for lookups without changing what the DAO writes.

There is already a lookup in this class that catches `KeyNotFoundException` and returns null. I want the new lookups to behave the same way, since callers treat "no session" as null, not as an exception. Rather than copy that try/catch twice, I'll add one private helper. It takes the mapped attribute name and the hash value, runs a `SimpleSelectQuery` against the map, and returns null on a miss. A public method then switches on `BbSessionType`. Secure maps to "IdSecureHash", FileServer to the new file server hash, and anything else falls back to "IdHash". I believe "IdSecureHash" and "IdHash" are already mapped elsewhere in the map, but I should confirm before relying on them. If either is missing, the query would fail rather than return null. The one-time hash gets its own method rather than a new enum value, since it is not a session type. It is a second key for the file server session.

For loading by ids, `loadById` per id is simple and matches how the rest of the class uses `DAOSupport`. A session can end between the moment its id was read and the load. That is expected, so a `KeyNotFoundException` there is swallowed and the id is just left out. The result may therefore be shorter than the input, and the order follows the input list. An IN-list query would be fewer round trips, and other DAOs use `builder.in`. But the number of ids here is probably small. Per-id loads also make the skip-on-missing behaviour explicit.

The file needs imports for `Id` and `BbSessionType`. It also uses `ArrayList` and `List`; those imports need checking too. Callers on the file server side still need a look to switch over to the typed lookup.

Tests should cover these cases:
- Each session type resolves through the right hash column.
- An unknown hash returns null for every type.
- The one-time hash finds its session and a wrong value gives null.
- Loading ids that include one deleted session returns the others in input order without throwing.